The scorecard screens, both the full scorecard and the summary, decide which team won, which team is batting for the target message, and which team an innings tab belongs to. They do this by comparing values against the team identifiers typed out as raw strings in several places. Copies like that can drift apart or be mistyped without anyone noticing. I want these checks to use one shared definition of the team identifiers. What users see must not change: the same winner, target text and innings labels for the same match data.

Today the full-score adapter names team A as the winner unless `getMatchWonBy()` is exactly "TEAMB". It picks the target team from the current innings' `getTeamName()` against "TEAMB". For innings labels it defaults to team B unless the innings team name is exactly "TEAMA", and then uses team A's abbreviation when `getTeamaAbr()` is non-null and non-empty. The summary adapter repeats the same literals in its winner, target and innings-label logic. Nothing is broken yet. The problem is that the identifiers are spelled out in every branch of two classes, so one typo or a later rename would quietly send every match to the default team.

Both adapters already implement `MatchConstants`, so constants defined there, `MATCH_TEAMA` and `MATCH_TEAMB`, can be used unqualified. I still need to check that they exist there and hold exactly "TEAMA" and "TEAMB", with the same case. A different value would change which team is shown. I'll keep the constant on the left of `equals`, so a null `getMatchWonBy()` or null team name still falls through to the default branch instead of throwing. An enum would describe the data more precisely, but it would mean changing the getters' types and the parsing code. That goes well beyond replacing the literals, so I'm not doing it here.

The same swap has to go into both adapters at the same time, so the two screens never disagree. Other places in the project may still compare against these literals and need a look. A test should check that a `matchWonBy` of "TEAMB" gives team B, and that null or any other value gives team A. For innings, "TEAMA" should give team A's abbreviation when one is set and the full name when it is empty. Any other team name should give team B, and the target message should name the team of the current innings.